The remote click handlers give the same boolean flag a different name in each place: fired, isUp, isClicked and click. Other locals have vague names too, such as rmi. A reader cannot tell what the flag means. I want these names made consistent and descriptive across the remote click path, with no change in behaviour.

In ActualRemoteHorizontalState, onRemoteClick takes a boolean called fired and a button called buttonId. It passes both straight to onRemoteClickFactory.remoteButton. The vertical state calls the same boolean isUp, while the factory calls it isClicked. The factory's check shows the meaning: when the flag is true, the button is stored as lastClickedRemoteBtn. The name isUp suggests the opposite, so one consistent name is needed. I'll use pressed everywhere. I'll rename buttonId to button, because it holds a Button, not an id. In onFragReady I'll rename the local rmi to remotePackageInfo.

This is a pure rename. Java overrides do not depend on parameter names, so the interfaces still match. The same flag should also get the name pressed in ACManagerState.buttonPossiblyClicked and its implementations, and in the AC click factory, so the naming reads the same across the codebase. No test should need to change. It is enough that the code compiles and that a press still triggers the same IR send.